The click listeners that EditAddressView wires up have names that hide what they do. ModeOneClickListener and ModeTwoClickListener reveal nothing about search or history. SuggestionItemClickListener is attached to the history list, not to a suggestions list. The listeners should be named after what they actually handle, so the wiring reads correctly and nobody wires the wrong one.

In EditAddressView's setup, searchIcon gets a ModeOneClickListener and favoriteIcon, the history_addresses_iv, gets a ModeTwoClickListener. The class docs only say they switch the view to "mode 1" or "mode 2" icons. Reading the setup, mode one is the search mode and mode two is the history mode. The worse name is SuggestionItemClickListener. It is set as the item click listener on historyList, and its own doc says it takes the item from the history adapter, so positions must match that adapter. Under a suggestion-flavoured name, someone could plausibly attach it to a suggestions list, and it would then resolve items against the wrong adapter.

I am renaming the three classes to SearchModeClickListener, HistoryModeClickListener and HistoryItemClickListener, along with their constructors and files, and updating these three call sites. HistoryLongClickListener already follows this naming. Behaviour does not change, only names. Any other references to the old names still need checking so the build keeps compiling. The "mode 1/2" doc comments would probably read better reworded as well. No new test is needed beyond the existing ones compiling and passing.